The tag screen's view model and the code that updates its state use a project-specific mutable UI state wrapper. They should use the standard kotlinx coroutines state flow instead, so the tag feature matches the other view models being moved off the custom flow helpers. Updates and observed state must behave exactly as they do now.

TagViewModel builds mutableUiState as a MutableUiState seeded with a TagUiState whose field labels come from prefs. It then exposes uiState through asStateFlow. Writers reach in directly. TagEventCollector calls update(...) with a TagUiState.copy of the current value. TagTask calls a short method, k, with a copy that rereads prefs.fieldLabels(). AuthViewModel is also dropping its custom flow types for MutableStateFlow, MutableSharedFlow and the asStateFlow/asSharedFlow wrappers, so this ViewModel should follow the same pattern. I'll make mutableUiState a plain MutableStateFlow with the same initial TagUiState and keep the uiState and events declarations as they are.

Because mutableUiState is a @JvmField, every writer in the other files has to change too. TagEventCollector should declare MutableStateFlow and call setValue. TagTask should assign value, and the meaning of k on the old wrapper is unclear to me. One thing to keep in mind is that these writes read the value and then set a copy, which is not atomic. If the old update did an atomic compare-and-set, a concurrent writer could now be lost, so that still needs a look. Tests should pin the initial fieldLabels and check that each copy mask changes only its intended field.